The JSON parsing in the wall adapter's like and dislike background tasks uses misleading names. The array parsed from the like/dislike response is called `jobListJsonArray`, and each element is called `jsonForContact`. Neither has anything to do with job lists or contacts. Each element is the updated post/comment record. These names look copied from unrelated screens, and they make the code hard to read and review. The same kind of naming appears in several other fragments in the app. The names should describe what the data actually is, and the parsing behaviour should stay exactly as it is now.

Both `Likeasyns` and `DisLikeasyns` in `MyWallAdapter2` declare a `JSONArray jobListJsonArray` field. Inside the try block that handles the server response, each task then declares a local variable with the same name and builds it with `new JSONArray(result)`. The loop walks that array and pulls each element into `jsonForContact`. From that element it copies `PostCommentID`, `PostCommentNote`, `TotalLikes`, `TotalDislike` and `TotalComments` into `wallList.get(positionwall)`. The like task also copies `AssociationType`. Depending on `params[1]`, the task then sets the like or dislike flag to "0" or the other value. None of this concerns jobs or contacts. The names are simply wrong for this context, and the same array name shows up elsewhere in the project, which suggests copy-paste.

I want names that say what the values are. `resultArray` fits the array, because it is literally the parsed `result` string. `postJson` fits each element, because every element carries the fields of the wall post being updated. I'm choosing `resultArray` on purpose so it matches the name being adopted in the other fragments. Those include the subject/division list tasks and the calendar's `EventL` task, which currently use `jobListJsonArray` the same way. That way one name reads the same across the codebase.

The field is shadowed by the local inside `doInBackground`, so within the try block the field is never used. One option is to delete the field outright. That would need a check that nothing else in each task, or in the adapter, refers to it, and it would turn a pure rename into a structural change. I'm keeping the scope to naming. I'll rename the field along with the local so the two stay consistent and no stray `jobListJsonArray` remains in the file. Whether the field can be dropped is still worth a look separately.

Behaviour must not move at all. That means the same keys, read in the same order, written to the same setters on the same `wallList` entry, with the same `params[1]` branch afterwards. Both tasks call `setTotalLikes` and `setTotalDislike` twice with the same value. That is redundant but has no effect on the result. Rewriting the setter sequence belongs in a different change, so I'm leaving it exactly as it is. Exception handling around `new JSONArray(result)` and `getString` stays the same. A malformed or missing key fails the same way it does now.

Beyond this file, the related renames touch the fee screens. There `attendance` becomes `feeRows`, and `attendance_transactn` becomes `transactionRows`, because those arrays hold fee and transaction rows, not attendance. Further files change too. Before finishing, I should search the project for any remaining `jobListJsonArray` or `jsonForContact` that is meant to go. I also need to confirm that no new name collides with an existing variable in its scope. The compiler will catch a duplicate local, but it will not catch a field being silently shadowed.

Since this is a rename, the main check is that everything compiles and the like/dislike flows act the same. A useful test feeds a sample response array to the parsing path and asserts the values on the target `WallPostModel`: PostCommentID, note, likes, dislikes and comments. It should also check `AssociationType` for the like task. It should cover both values of `params[1]`, so the like and dislike flags come out "0" or not as before. Running the same test before and after the rename pins down that nothing changed.